Coroutine-scope parameters across the codebase, including LocationKtagsUpdater's invoke, are typed as the project's own app.core.CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope cannot pass it straight in. These signatures should accept the standard kotlinx.coroutines scope type everywhere.

LocationKtagsUpdater.invoke takes a scope typed as app.core.CoroutineScope2. It returns early when ktagsToUpdate is empty, skipping the permission check and the location fetch. The same custom type shows up in signup executor helpers, the Ktag connection close and disconnect blocks, the scroll helpers and the pet form sheet closers. Any caller with a real kotlinx.coroutines scope hits a type mismatch. I could keep CoroutineScope2 and turn it into a typealias, but that keeps a confusing second name for the same thing. Switching each import and parameter type to kotlinx.coroutines.CoroutineScope is clearer, and it is mechanical.

The migration has to land across all these files together. Otherwise call sites that pass scopes between the helpers stop compiling. Several helpers, such as ExecuteIntentRenew, declare supertypes or receivers that use the scope, so those change as well. Imports like app.core.launch and CoroutineLauncher probably still need a look to confirm they accept the standard type. Behaviour should not change. A test should check that invoke with an empty map still returns before any permission check or location fetch, and that it compiles against a plain CoroutineScope.